The start tests cover the splash, the first screen, the books, final exams, profile and support screens. They do not cover the daily planning flow on the home screen. A student opens the add-task screen, picks a task type, names the task and saves it. Back on home, the task should appear in today's list. Marking it done should send the request and show the day's progress at 100%. This is the feature students use every day, so it needs a test that runs against the fake server the same way the other start tests do.

The test class starts one local HTTP server for all its tests. Right now its handler picks the answer with one long chain of ternaries on the request path. That chain covers login check, books, final exams, support and profile, and everything else gets a 404 message. The home screen's planning parts need more paths than that: the student's day, a subscription status, today's report, today's plan, adding a task and marking a task done. Adding six more branches to the nested ternary would make it unreadable. So I am moving the choice into a static answer(path) method built from plain if/else branches. The blocked-token check stays in the handler, and the 404 fallback stays at the end.

The planning answers must agree on one day. I compute today as LocalDate.now().toEpochDay(), because the day ids seem to be days since 1970-01-01, and a comment will say so. The today answer, the report's day_id and today's plan all use that value. The subscription answer sets active_to to six days later so home treats the student as active.

The flow has state. Two static volatile booleans track whether a task was added and whether it is done. They are volatile because the server thread writes them and the test thread reads taskDone. The plan for today returns an empty day_tasks list until add_task is called. After that it returns one "Algebra" task whose is_done follows the flag. done_task flips the flag instead of setting it, which matches a toggle. Nothing resets these flags, so they probably only hold up while this is the only test that touches planning. I should keep that in mind if another planning test is added.

Two harness problems would break the new test, and both come from the app living across tests. First, the app keeps its API client between tests, and that client caches answers. After add_task, the plan for today has to be fetched again and not served from the cache, and earlier tests must not leave stale entries behind. So the @Before method, next to clearing requests, invalidates the client's cache with an empty-prefix key through AppContainer.getApiClient(). I should still check that an empty prefix really clears every entry. Second, waitFor only calls idle() on the main looper. That runs tasks that are due but never moves the clock forward. Home probably refreshes after a delay, and the dropdown and navigation may post delayed work too. I am switching waitFor to idleFor 10 ms, which matches the 10 ms sleep, so the looper's clock moves with real time. The other tests should not mind, since they only wait for a condition.

The test skips the splash and sets the education level, token and push token in prefs. It waits for the add button on home, opens the add screen, and waits until the type dropdown has an adapter. It picks the second item both by setting the text and by calling the item-click listener, because setting the text alone probably will not update the chosen type. Then it types "Algebra" and saves. The views are looked up by numeric ids, because it is unclear which named R ids they map to. Those numbers are brittle, so if named ids exist I would rather use them.

The test pins down several things. It must return to homeFragment with "Algebra" in the view texts, and the add_task request must have been made. After clicking the done control, the done_task request must go out, the server flag must be true, and the screen must show "۱۰۰٪" in Persian digits. I am also re-wrapping the class Javadoc, which runs past the line length.